The onboarding section-with-list composable is being moved so that it belongs with the onboarding step 3 screen UI instead of the shared FormFields holder. This callback still calls the old location and must call the new one. Without that, the project does not build and the section stops rendering.

StringCallbackFunction2 is a Function2 that, in its default branch, computes changed flags with RecomposeFlags.updateChangedFlags(1) and then calls FormFields.SectionWithList(owner, this.text, composer, changed). The composable is moving to the onboarding step 3 screen file, whose JVM facade is OnboardingStep3ScreenUiKt. Once it is gone from FormFields, this call no longer resolves.

The fix is to point the call and its import at OnboardingStep3ScreenUiKt.SectionWithList. The argument list and the changed-flag computation stay as they are. I do not want to leave a forwarding function in FormFields, because that would keep two homes for one composable. I still need to confirm that the moved function keeps the same parameter order: owner, text, composer, flags. Other callers of FormFields.SectionWithList probably need the same edit, and I will search the project for them. A compose UI test on the onboarding step 3 screen should check that the section still renders with the given text.